The full-screen video player manages its system bars, gradient overlays and view-model factory through the project's own helper classes instead of the AndroidX ones they duplicate. Hiding is also wrong: the hide path hands the bar-type mask to the behaviour setter and then hides without naming any bar types, so swipe-to-reveal behaviour and which bars are hidden are unclear. Showing uses the proper mask. I want the player to use the standard AndroidX types so hiding and showing mirror each other and act the same on every API level, as the panorama viewer and other screens are being moved the same way.

Today `VideoActivity` builds a system bars controller by hand in both the hide and show paths. It wraps the decor view in an `ObjectWrapper2` and picks `SystemBarsControllerApi35`, `SystemBarsControllerApi30` or `SystemBarsControllerBase` from `Build.VERSION.SDK_INT`, with cut-offs at 35 and 30. The show path calls `show(519)`. The hide path calls `setSystemBarsBehavior(519)` and then a no-argument `hide()`. So 519, which the show path uses as a bar-type mask, is passed to hide as a behaviour value. The hide call names no types at all. That asymmetry is the real defect. What hide actually does depends on how those in-project controllers read a behaviour of 519 and an empty hide, and I would rather not rely on that.

`WindowInsetsControllerCompat` already does this version split internally: 35 and up, 30 to 34, older. So I replace the three-way branch with one `new WindowInsetsControllerCompat(window, decorView)` in both methods. On hide I set the behaviour to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(519)`, so hide and show work on the same mask. I keep 519 as a literal because show already uses it. The wrapper and the `SDK_INT` local are no longer needed in these two methods. I could patch the project's controllers to take a mask in `hide`, but that keeps a parallel copy of library code alive. The panorama activity is being moved to the compat controller at the same time, and I want both screens on one implementation.

The same reasoning applies to the other helpers in this file. The view-model setup stores `getDefaultViewModelProviderFactory()` in a `ModelFactoryContract`. I change that to `androidx.lifecycle.ViewModelProvider.Factory`, which the upload and view-model supplier classes are also switching to. `Reflection` and `ViewCompat` now come from `kotlin.jvm.internal` and `androidx.core.view` rather than the local package. I have to check that the calls made through them later in the file still match the library signatures. The rest of the view-model lookup code, which uses `KClassRef` and `ViewModelCreationExtras`, still needs a read to confirm it compiles against the AndroidX factory.

For the insets protection, the activity builds a raw list of two `Protection` objects with sides 2 and 8, probably top and bottom, both coloured with `fullScreenGradientColor`. It passes them to `ProtectionLayout.setProtections`. `ProtectionLayout` is already the AndroidX class, so it should receive AndroidX protections. I use `GradientProtection` with the same side and colour arguments and import `androidx.core.view.insets.Protection` in place of the local one. The surrounding navigation-bar contrast call stays as it is.

Edge cases: older devices now take the compat base path rather than `SystemBarsControllerBase`. Behaviour there should match the library's documented handling, but I want to see it on a pre-30 device. The auto-hide task will call into the compat controller repeatedly, and constructing it each time is cheap. Once this and the panorama activity no longer reference `SystemBarsController*`, the local `Protection`, `ModelFactoryContract` or `EdgeToEdgeHelper`, those classes may be unused. Whether they can be deleted still needs a project-wide search.

A test should pin down three things. After hiding, the window's controller behaviour is swipe-to-show-transient and the 519 bar types are not visible. After `showControls` those same types are visible again and auto-hide is rescheduled. On the SDK branch that sets protections, the `video_layout` `ProtectionLayout` holds exactly two gradient protections on sides 2 and 8. A smoke test that the player's view model still resolves would cover the factory type change.